When a promotion ends, the game always receives a hard-coded 1 in the third field of the result message, labelled IsFinished. It never learns what kind of result the promotion produced, for example a Chartboost result versus plain string info. The game should receive the actual promotion result kind so it can react to it correctly.

Today ChartboostDialog's callback keeps only action.ordinal() and the error text. It drops the LiPromotionResult it is handed. In onDestroy it calls responseCallbackPromotionResultDelegate with a literal 1 as the third argument, which RenbedorPromotion writes out as "IsFinished". LiAdNetworkActivity makes the same call with the same literal. A constant that only says "finished" tells the game nothing, so I'll keep result.ordinal() in a new static field beside actionType and pass it instead of the 1. I'll also rename the parameter and the JSON key to ResultType so the message matches what it carries. I'm not adding a new message field, because the old flag carried no information and the game side reads this slot anyway. The game probably parses "IsFinished" somewhere, and that will need updating.

The field is static like the others, so it holds whatever the last callback stored. The test should check that both LiAdNetworkActivity and the Chartboost dialog report PromotionResultChartboost's ordinal as ResultType. This should hold even in the cancelled case, where ActionType is 0 and Info is "User Cancelled".